Every level activity (Life63 and its siblings) looks up the lives and score TextViews with findViewById and a cast each time an answer button is clicked. The lookups are repeated, noisy, and done in many places. The click handlers should update the lives and total-points displays through references obtained once, so the handlers are shorter and consistent across levels.

Today each wrong-answer click handler in Life63 casts the result of findViewById(R.id.lifesCount) to TextView and sets the text after decrementing lifes. The correct-answer handler does the same with R.id.allPoints after adding points to playerPoints. The same pattern is repeated across the wrong-answer handlers and in the other level classes. Life61 even builds throwaway locals called textView1 and textView2 for it. I plan to call setText on lifesCount and allPoints directly. These are probably fields assigned once in onCreate, and I need to confirm they are declared and bound before any listener can fire, or the first click will throw a NullPointerException.

I leave the order unchanged. The lives count is decremented and the display updated before Loss() runs, which the comments say must happen so that reaching exactly 0 ends the run. The random next-level selection also stays as it is. A test should check that a wrong pick shows the reduced life count and that the last life ends the run. It should also check that a correct pick shows the updated total.